The user-centre test starts from a bare Application with a faked login. It runs one launch task by hand and jumps straight to the 我的 tab through the router, so the app's real start, sign-in and routing never run. It also checks only the 我的 tab's blocks.

I want a single test that goes from the app's first start, with the agreement and an SMS sign-in, through the flows a signed-in buyer actually uses: an inbox link opening the 消息 tab, the valuation popup's 去出售, the 我的 tab's blocks and certification banner, the rating prompt's link to the app market, and editing the nickname and avatar in the profile.

The current test builds its world by hand. It uses a plain Application, and `ShopServerHost.start` and `logIn` set up the answers and a signed-in user. It calls `AppHost.runTask("InitGundamX")` so the router exists, then jumps to the index page with a `tab` of `mine`. If the router started a new activity, it rebuilds `MainHostActivity` from `nextStartedActivity`. Finally it answers the layout request itself before idling. That tests the user centre, but it skips everything the app does on a real start: the privacy agreement, sign-in, link handling and the launch stage. None of those steps can break this test.

I want the test to start the way a user does. I'll drop the `application = Application::class` override so the app's own Application runs, then call `StartHost.agree()`, `StartHost.logInWithSms` with a phone number, and `StartHost.launch` with a message-inbox link. With that, R1 (the link lands on the 消息 tab, seen as an `IndexFragment` whose current fragment is `MessageCenterFragment`) comes for free. So does R5: the valuation popup appears, and its 去出售 makes a visible `SellerFragment2` show up among the index's child fragments. Patching more setup onto `ShopServerHost` would keep testing a start the app never takes, so I'm replacing that approach rather than extending it.

The start-level host has to offer more than its calls in this test suggest. It needs `until` for condition-based waiting, `find` and `click` by text or view, `dialog()` for the topmost dialog, `top` for the foreground activity, and `handedOut` for intents sent out of the app. The fake server behind it must also answer several things. The account valuation needs the 王城战记 listing, and the page layout needs a 交易中 count of 3. The real-person check must fail, the nickname must be 测试买家, and the passport's avatar list must have three entries, the second being the dog image. That part of the host probably still needs work or a look. Small helpers `host()`, `indexes()` and `page()` keep the fragment lookups readable.

Timing is the main edge case. The old test forced the layout answer with `answerTo` and then asserted the red dot straight away. Now the answers arrive on the fake server's schedule. So I'll wait with `until` for the badge to read "3" rather than asserting once, and do the same for each page change. The nickname step needs care too. After 确定, the page has to be the same `UserDetailFragment` instance, checked with `===`, and it must show 新的昵称. That makes sure we returned to the profile rather than opening a new one. For the avatar, I wait until the list's `childCount` is 3, click the second child, then confirm.

For T15, the rating prompt is a dialog. I'll check its `evaluate_title` text is 期待你的好评, then click `btn_comment`. The last intent sent out should be `ACTION_VIEW` with the market details link for `com.gallafen.gcmall`. Reading `handedOut` rather than Robolectric's started-activity queue keeps the test inside the host's own view of what left the app.

Each step should pin down visible outcomes, not internals. For S6 that means the buyer's name, 我卖的, the 交易中 count, 开通实人认证 and 去开通. For S8, the end state should be checked twice. The toast must read 头像更新成功, and `ILoginService`'s `userInformation.avatar` from `ServiceLocator` must equal the chosen image's address. That shows the choice was both acknowledged and stored, not just shown.